Several Robolectric tests, including the profile and health-report ones, fake the camera the same way. Each reads the output URI from the capture intent and writes a tiny JPEG there by hand. This copy-paste is hard to keep consistent, and some copies stamp a distinguishing byte into the file while others don't. Tests should share one way to produce a fake camera photo, optionally marked, so each test stays short.

Right now each camera test pulls MediaStore.EXTRA_OUTPUT out of the started capture intent. It builds a File from the URI's path and writes a few JPEG start/end bytes through a FileOutputStream. HealthReportTest puts the cell index between the markers so photos from different cells can be told apart. The ProfileTest copy and the second HealthReportTest copy write only FF D8 FF D9. I'll move this into the AppTest base class as a static helper that takes the intent and a mark byte and returns the File it wrote. Callers can still use the path, as the health report flow does with photo.getPath(). The marker byte is now always written, so the unmarked callers pass 0. That leaves one extra byte between SOI and EOI, which should still be fine for the code under test, though it's worth confirming.

The helper needs File and FileOutputStream imported in AppTest. While I'm there, the provider's fully qualified java.io.File can become a plain File. In the callers I then drop the unused FileOutputStream import, and in HealthReportTest the Uri import too. The recreate case in HealthReportTest ignores the return value. The existing assertions on the crop intent and the grid count should keep passing unchanged.